The Hijri date code relies on a date library that it reaches through a package called `org.a.a`. Its type and method names are unclear: `t`, `g()`, `e()`, `f()`, `b(int)`, `aa` and `ac`. No one can tell from reading whether `g()` is the day, month or year, so the Hijri-from-events calculation is hard to review or fix. The date handling should use the ordinary, documented Joda-Time API throughout the calendar code, including its tests. Behaviour should stay exactly as it is, so that converted dates and event lookups do not shift.

In this manager, the Hijri date for a `Calendar` is worked out from the cached major-date events of the year. If the month is January and the first cached event's day-of-month is greater than today's, it loads the previous year's events. If the month is December and the last event's day-of-month is less than today's, it loads the next year's. It then finds the previous and next events around today and measures whole days to each with `getDaysLeftFrom`. From that it builds a `CalendarDate` with id 2. The Hijri day is taken either as the next event's day minus the days left, or as the last event's day plus the days since. Every date value passed in here is a `t` built from `gCal`, and the day is read with `g()`.

The need is readability and building against the documented library, and it is forced on this file by its neighbours. `CalendarDate` now takes and returns `DateTime` for `getGregorianDate`, `setGregorianDate` and `getDaysLeftFrom`. `MajorDateManager.findNextEvent` and `findPreviousEvent` now take a `DateTime`. Once those signatures move, this file stops compiling unless it follows.

To map the names correctly, I check the other code rather than guess. `CalendarDate.dayNumber` calls `calendar.set(date.e(), date.f() - 1, date.g())`, which only makes sense if `e` is the year, `f` the month of year and `g` the day of month. So the `g()` calls in the year-boundary checks become `getDayOfMonth()`. The converter's `b(offset)` lines up with `plusDays`. The `aa` and `ac` constructions become `ISOChronology` and `IslamicChronology.LEAP_YEAR_16_BASED` in the files that use them. In this file the change is purely a matter of names. Each `new t(gCal)` becomes `new DateTime(gCal)`, the comparison logic and arithmetic stay as they are, and `gCal` stays a `java.util.Calendar` as the input.

I am not taking the chance to move everything to `java.util.Calendar` or to another date API, which the plain `Calendar` usage here might tempt me toward. That would touch the chronology handling in `HijriConverter` and the event-file parsing in `MajorDateManager`, and would risk changing conversions. Keeping the same library under its real names is the smallest change that keeps results identical.

A few edge cases need care. `new DateTime(gCal)` goes through Joda's object conversion of a `Calendar`, so the chronology and zone it picks probably come from the calendar itself. I should still confirm that this matches what `t` did. Day counting in `CalendarDate` only reads the year, month and day fields in UTC, so the time of day on `gCal` does not affect `daysDiff`. Dates near year ends matter most, because that is where the previous-year and next-year branches run. Beyond this file, every other user of the old names must switch as well. That includes `CurrentDate.now()`, `DateTimeUtils.getToday`, the chronology set-up in `MajorDateManager`, the tests, and the build dependency on Joda-Time. I still need to check the rest of the project for leftover `org.a.a` references.

Tests should pin down the behaviour, not the names. The existing database test already checks that the Gregorian date of the 11 March 2024 conversion has day-of-month 11, and that it yields Hijri 30/8/1445. For this manager, I want a date in early January before the first cached event, to exercise the previous-year path. I also want a late-December date after the last event, and a date that falls exactly on an event day, where the event itself should come back. Each case should assert the Hijri day, month and year, so that any slip in the field mapping shows up immediately.